Players can't look up another player by game handle or see their stored friends list. The social screens need a way to search for someone by handle and to read the current friends. That lets a find-friends screen show the player it found or the error.

Today SocialRepo exposes only counts and the visibility setting: invites count, available friends count, plus a refresh of friends. A find-friends screen needs two more things from it. The first is the connected players as a flow; StoredSocialRepo already builds that with players(SocialRelationship.CONNECTED). The second is a one-shot lookup by handle that returns a NetflixResult<SocialProfile>. I'm adding both to the interface rather than having the view model reach into the database or network directly. That keeps the screens behind one seam that tests can fake.

Once the interface grows, every object implementing SocialRepo has to implement the two members, including the fake in this menu screen test. The menu doesn't use friends or search, so the fake just returns an empty friends flow and an error result (-1) from findPlayer, like its fetchOnlineVisibilitySetting stub. This keeps the existing assertions about invite and available-friend counts unchanged. The search behaviour itself is better pinned down in the find-friends view model tests. They should check that a found player and an error each leave the right state.